The view binding classes refer to a ButterKnife click listener class, butterknife.internal.DebouncingClickListener, that the ButterKnife internals in use probably do not offer under that name, so the bindings fail to compile. The app needs to build again with debounced click handling unchanged, so that quick double taps still fire the handler only once.

BoxDataActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and sets an anonymous subclass of it on the bound view. Its doClick forwards to target.onClick(v). The class name is probably wrong, because ButterKnife's debouncing base class is DebouncingOnClickListener, and it has the same abstract doClick(View). Switching both the import and the anonymous class to that name should fix the build without touching the body. doClick keeps its signature and still calls target.onClick.

I prefer the rename to writing a local listener class. The existing debounce comments already describe the library's behaviour, and a hand-made copy would split away from it. The same wrong name appears in many other _ViewBinding classes, such as ClientListActivity and QualityTallyingDialogActivity, so they all need the same edit, and the files I haven't opened yet still need a search. A test should check that every binding compiles and that a quick double tap on a bound view calls the handler once.